In the favourite-toggle response handler, the whole JSON response body sits in a local called `dataChild`, which wrongly suggests it is a child "data" element. Give it a name that says what it holds, so the message check reads clearly. Behaviour must stay exactly as it is.

In `FavoriteCallback.onResponse`, when the code is 200 and the body is non-null, `response.body()` goes into a local named `dataChild`. The handler reads its "message" string and sets `videoActivity.favImage` to `ic_favorite` if the message contains "Added", otherwise to `favorite_border`. The name looks borrowed from handlers that walk a "data" array, which misleads here: this is the top-level object. I am renaming it to `body`. It is a pure rename, not a change to read from `response.body()` on each use, because the local keeps the single fetch for the message check.

The rename keeps every case as it is. The match on "Added" stays case-sensitive. A missing "message" key still throws. Non-200 responses and failures still leave the icon alone. The same naming clean-up runs through the sibling callbacks, such as `gson` becoming `response` and `offerObject` becoming `dataObject`. No new test is needed, but the existing checks for the 200/"Added" and 200/other-message branches should pass unchanged.